In the recommended-category row on Android TV (Leanback), a row gaining or losing focus can fire the item-selected listener in the wrong way, for example on deselection. When the row becomes selected, the listener should get the row's currently selected item, and nothing should fire when it is deselected.

Today the row presenter's dispatchItemSelectedListener just delegates to the Leanback superclass. That probably reports selection in ways this screen doesn't want, likely notifying on deselection too, or with a null item. What I want is this: when the row becomes selected, tell onItemViewSelectedListener about the item at the grid view's selectedPosition; when it is deselected, stay silent. So I cast the holder to the row's ViewHolder and look up the item's holder with findViewHolderForAdapterPosition(gridView.selectedPosition). If I get one, I call onItemSelected with its inner viewHolder, its item, the row holder and the row, but only when selected is true and a listener is set.

The edge case is that the lookup can return null. That happens when the grid has no children or no holder is laid out yet at that position. In that case I fall back to the superclass so existing behaviour is kept. A test should check three things: no callback on deselection, exactly one callback with the correct item on selection, and the fallback when no item holder is found.